Injection code across the app casts the feature-scope marker, or takes component references, under the name AppComponent. The other DI classes have moved to AppComponentImpl, so these references no longer match. ClientProfileFragment's inject method should cast to the same concrete component type the rest of the injection layer uses.

Right now ClientProfileFragment.inject imports app.di.AppComponent and casts the FeatureScopeMarker it receives to that type. It then builds a ProfileModule and the profile source provider and presenter factory from it. Elsewhere in app.di, the subcomponent providers (CoreSubcomponentProvider, the ExtraActivitySubcomponent providers, PhotoCropBaseSubcomponentProvider, the builder providers) now hold and accept AppComponentImpl. OnboardingWayFragment and PasswordChangeActivity cast to AppComponentImpl as well. This fragment is probably left holding a type that no longer lines up with what gets passed around. The fix is to import app.di.AppComponentImpl and cast to it.

The cast's assumption stays the same: the scope passed in is the app component itself. A different FeatureScopeMarker implementation still fails with ClassCastException, and null casts through to null. Whatever this fragment reads from the component afterward, presumably fields that ProfileModule's factories need, still has to be checked against AppComponentImpl. A test should confirm that injecting with the real app component produces a presenter and does not throw.